The serializer lookup in LambdaAdapter, cases 14 and 15, works on a FileSource, but resolving serializers is keyed by Kotlin class. These branches should accept a KClass, so the parser's serializer, the polymorphic fallback and the nullable wrapping are chosen per class.

Today branches 14 and 15 of LambdaAdapter.invoke cast the input to FileSource. They ask TransformParser.resolveSerializer for a serializer. If that gives null and MediaFileUtils.supportsFallback agrees, they build a PolymorphicSerializer (aliased FallbackItem) from it. Branch 15 then wraps any non-null result with BuiltinSerializersKt.nullable. A PolymorphicSerializer is built from a class, though, so feeding it a FileSource is probably the mismatch. The callers of this adapter most likely pass class references. I'll change the cast and local type in both branches to KClass<*> and swap the FileSource import for kotlin.reflect.KClass.

The call structure and the null/fallback order stay as they are. Only the type flowing through changes. That means resolveSerializer and supportsFallback must take a KClass<*>, and that change lives in other files. Anything building this lambda with a FileSource would now fail the cast, so call sites need a look. Tests should check three things. A class the parser knows returns the parser's serializer. A fallback-supporting class with no parser entry gets a polymorphic serializer. Anything else gives null, with branch 15 wrapping only non-null results.